The account-creation binding class no longer lines up with the shared text-input form binding it extends. It refers to views by names such as bottomTitle, iccInputLayout, simNumberInputLayout and tutorialText1 to tutorialText4, which the parent probably does not declare, and it does not provide every method a data binding class must implement. The screen therefore cannot build or inflate. The binding should compile against its parent again and keep putting each existing text and hint key on the same view, with tags cleared as before. Several sibling bindings have the same mismatch and need the same fix.

Today AccountCreationBinding4 passes the mapped views from ViewDataBinding.mapBindings (array length 50) up to TextInputFormBinding3. It keeps only firstStepText and secondStepText, from bindings[13] and bindings[14]. It then clears the tags of fifteen views, the root included, calls setRootTag and invalidateAll, and on a pass with dirty flag 1 pushes fixed string keys through TextBindings. The trouble is that the fields it uses for the inherited views have names like bottomTitle, container, descriptionText, detailText, iccInputLayout, simNumberInputLayout, stepTitle and tutorialText1 to tutorialText4. The parent probably exposes those same slots under generic names instead. On top of that, the class has no setVariable or onFieldChange, and ViewDataBinding needs both from a concrete subclass.

The fix is to refer to each inherited view by the name the parent gives it. The mapping I need is bottomTitle to captionText, container to stepContainer, descriptionText to errorText, detailText to hintText, and iccInputLayout to emailInputLayout. Then simNumberInputLayout goes to confirmInputLayout, stepTitle to nameLabel, and the four tutorial texts to labelText, counterText, noticeText and linkText. The order of the views passed to super stays exactly as it is, so each renamed field still points at the same bindings slot. Each key, from app_id_142 through app_id_148 and app_ast_008 through app_ast_014, must stay paired with the same slot it targets now. I also keep the hint keys on the TextInputLayout wrappers via setTextInputHint, not on the edit texts inside them. The generic names suggest different roles ("errorText", "emailInputLayout"), but the layout content does not change, only the handle I use to reach it. A couple of comments, like the one about the SIM number field, still describe what the views show, which is fine. I only update the two root comments to say stepContainer.

I could instead rename the parent's fields back to the screen-specific names. But TextInputFormBinding3 is probably shared with other layouts, so doing that would break those subclasses. Adapting the subclass keeps the base generic. Before settling on this, I'd want to confirm the parent really is shared.

For the missing methods, this layout declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false, which means no rebind is triggered. Later code calling setVariable with an unknown id relies on that false. The existing rebind logic, gated only on flag 1 from invalidateAll, stays as it is. invalidateAll still runs last, after firstStepText and secondStepText are assigned. That way the first pass never reads a null field.

The same mismatch shows up in ForfaitPaymentBinding, IconBinding, ContactFormBinding2 and EmailInputBinding. Each needs its inherited field references renamed to the parent's names and the same two trivial overrides. In each one, the fields the subclass holds itself, such as scrollRoot, subtitleText3 and rootLayout, stay assigned after super returns. The other affected bindings need a look too. ForfaitPaymentBinding is worth extra care, because several of its old names (screenTitle, subtitleText1) now point at fields with quite different generic names. I should check slot by slot that the key still follows the same bindings index.

A test should inflate each affected layout through its binding and check that it builds without error. It should run pending bindings and then assert that each view gets the text or hint for its key, for example that the view at bindings[13] gets app_ast_013 and that the wrapper layouts get app_id_145 and app_id_147 as hints. It should also check that no mapped view keeps a tag afterwards, and that setVariable returns false for any id.